The hitmap clipping code picks its clip by comparing the chart type against bare integers (2 and 4, 1 and 5). Only a comment explains what they mean, and it names no chart types. The code should read in terms of the real chart kinds, so maintainers can see which charts clip to the projector shape and which clip to the plot rectangle.

Right now, when the hitmap is drawn, `chart.getType()` is compared with literals. Types 2 and 4 clip to `chart.getProjector().getShape(...)` over the visible window of coordinate system 0. Types 1 and 5 clip to `plotRect`, and every other type gets no clip. I want the `IlvChart` constants instead: POLAR and PIE for the shape clip, CARTESIAN and TREEMAP for the rectangle clip. I also want the comment to say that in words. This only works if those constants hold exactly 2, 4, 1 and 5, so I need to check `IlvChart` before I swap them. If any value differs, the clip would quietly change. A switch is another option, but the two branches are short, so I keep the if/else and just name the constants. The same clean-up runs through nearby server code, for example the execution thread and the event-loss policy values.

In the same file I also drop a redundant `toString()` on `hitmapEncodedAsString` before printing. `print(Object)` goes through `String.valueOf`, so a non-null value prints the same text. That probably still needs a check that the variable can never be null, because `toString()` on null throws while `String.valueOf` prints "null". None of this should change behaviour. A test should check the clip for polar, pie, cartesian and treemap charts, and that any other type still gets no clip.